In the law list, article numbers are sometimes shown in the wrong form. A law whose first row has LNDEFINE "*" should show bare numbers, and other laws should use the 第…條 form. Today the form depends on which row happens to be bound first and can carry over from a previously shown law. The form should follow the current cursor's first row every time.

Right now `bLNDEFINE` is set only while row 0 is being bound and is never reset. The ATYPE "1" branch reads it for every article row. If an article row is bound before row 0, for example when the list scrolls or the cursor is restored mid-list, it gets the 第…條 form even for a "*" law. After the adapter switches to another law's cursor, the stale value from the earlier law stays in place until row 0 of the new law is bound. The cause is that the form is cached from an accident of bind order.

My fix is to recompute the flag whenever an ATYPE "1" row is bound. I read LNDEFINE from the first row and then move back to the saved position. Without that move back, the FLNO1 read and any later reads would come from row 0. An empty cursor makes moveToFirst return false, and the flag then becomes false. The cost is two extra cursor seeks per article row, which is acceptable.

A test should bind an article row before row 0 and check that the number is bare for a "*" law. A second test should swap cursors and confirm no leakage. The place where row 0 sets the flag still needs a look to see whether it is now redundant.